The drill UI action classes import state, function and unit types from in-house packages (app.state, app.functions, app.core, and others) rather than the real Compose and Kotlin runtime types. ShiftCalibrationAction should take and hold the genuine Compose state holders and Kotlin function and Unit types, so it works with the Compose UI that constructs it.

ShiftCalibrationAction implements Function0 and receives its collaborators through the constructor: a CorsShiftCalibrationResult, an onError Function1, a list of points, a FourArgAction onSuccess, an onDone Function0, a mode state and four MutableState holders for the point id and the X, Y and H deltas. Today these come from app.state.CounterState, app.state.MutableState, app.functions.Function0/Function1 and app.core.Unit. Those are probably not the types the Compose callers actually use, which would explain the mismatch. I'll switch the imports to androidx.compose.runtime.MutableIntState and MutableState, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. CounterState maps to MutableIntState in both the field and the constructor, because the mode is an integer counter. FourArgAction, NumberParsing, StringCheckKt and Intrinsics stay as they are.

The same migration is going on in sibling classes. RtkPositionToggle moves to the Kotlin and Compose types and calls viewModel.getActiveProject(). SequentialAction swaps UnitValue for kotlin.Unit. Every caller that builds ShiftCalibrationAction must now pass a MutableIntState, and I still need to check whether the body reads the mode through the new type's accessors. A test should build the action with real Compose state holders and check that invoking it returns Unit.INSTANCE.